When the server's response body is missing, or parses to something other than a JSON object, the default response handler does not route it to the bad-request handling. It can crash with an unexpected runtime exception instead. Such malformed responses should be reported through the same bad-request path as other parse failures.

In this method, the result of JSONObject.parse(responseString) is cast straight to JSONObject. Only an IOException thrown by parsing reaches handleBadRequestException, as the existing comment says. A null body or a body that parses to a non-object is not caught there. I'd expect a null body to give either a null json, which getResponseStatus then dereferences, or an exception from the parser itself, but I'd need to check the parser's behaviour. A top-level array or scalar throws ClassCastException on the cast. Either way the error escapes the handler's normal error routing.

The simplest fix is to turn both cases into IOExceptions, so the existing catch delivers them to handleBadRequestException with no new handling path. I check for null before parsing and wrap only the cast's ClassCastException in a narrow inner try, so no unrelated cast failures get swallowed. I'll also update the comment. Tests should feed a null body and a JSON array body and assert that handleBadRequestException is invoked. A valid object body should still go through getResponseStatus and the DOUBLE_JOIN_STATUS check as before.